The stories-training tip on the new-complex screen should be decided by how much of the stories recycler is visible right now. Its full-height check reads stale data, either the scroll view's hit rect or the previous scroll event's visible area. The same problem affects the estate screen.

In showStoriesTrainingIfNeed, one Rect is created and set to the scroll view's hit rect, then reused by the scroll listener. isFullHeight compares rect.height() with objectStoriesRecycler.height before anything refreshes the rect. getLocalVisibleRect only overwrites it afterwards, in the if condition. On the first event, the check therefore measures the scroll container, which is probably taller than the recycler. On later events, it measures where the recycler was one event ago. The doc comment even describes this lag.

I'll make isFullHeight call objectStoriesRecycler.getLocalVisibleRect(rect) first and compare heights only if that returns true. This reuses the existing Rect instead of allocating one per scroll event. It also means an off-screen recycler can never count as full height. The if condition still calls getLocalVisibleRect, which now only rewrites the rect with the same value. I'll update the doc comment. EstateFragment's isCompletelyVisible gets the identical fix and comment update. A test should check that on the very first scroll event, with the recycler only partly visible, isFullHeight reflects the recycler's own visible height rather than the hit rect.